Across the activities, every findViewById result is still cast by hand to Button, WebView, ImageView and so on. Since the generic findViewById arrived, these casts are redundant and clutter the code. The lookups should read without them, and behaviour should stay exactly the same.

In ExitActivity, onCreate looks up closeButton and backButton with explicit (Button) casts and webView with a (WebView) cast. The other activities, the dialogs and the listeners follow the same pattern. Since findViewById became generic, it returns T extends View, and the assignment target is enough for the compiler to infer the type. So these casts are redundant, and lint probably flags them. I am dropping the casts rather than changing the field types or adding helper lookups, because the inferred type already matches the declared field. A wrong view type would still fail at runtime with ClassCastException, as it does now.

The one place to be careful is where nothing fixes the target type. In FrameCamera, setGLSurfaceView takes a GLSurfaceView argument, so inference works there too. I also need to confirm the compile SDK is at least the level where findViewById is generic. There is no new behaviour to test. A build plus launching each screen is enough to confirm the views still bind.